The Job 9 cook card test only covers the nomenclature card. It builds the card intent by hand from a hard-coded rye bread UUID and never checks the path a cook actually takes: a ready item in the production plan opens its production cook card. So nothing guards that this tap leads to the card activity, that the card is of the production type, or that it shows the item's name and plan.

The test should start from the production plan, tap the ready item, and check that the production card opens with its name and plan. The nomenclature checks (composition, photo, full-screen close) should keep their coverage next to the nomenclature list job.

Today CookCardTest seeds input through CookScreenRun.input() in a @Before. It opens main and calls CookScreenCookCardActivity.getIntent directly with "Rye bread", a fixed UUID and CookCardType.NomenclatureCard. It then checks the name, the composition (rye flour, sourdough, salt) and the photo-to-full-screen flow. The card itself is not opened through a screen tap, and the production cook card is never exercised. Job 9's production side, where a ready plan item opens its card with the plan, has no test at all.

I want the Job 9 test to drive the real flow with the KitchenApp harness, as the serving and main-activity tests already do. I'll feed it the p5 production settings plus a p5b production file and open main. I'll find the RecyclerView on the current screen through ScreenViews.first, locate the row whose texts contain "Cranberry mors", and click its cardLayout. Then I'll wait for the next started activity and assert two things: it targets CookScreenCookCardActivity, and its CARD_TYPE extra is CookCardType.ProductionCookCard.

Asserting on the intent before building the activity matters. Otherwise a wrong card type could still render a name and pass.

After that I'll build the card from that same intent and wait until txtName reads "Cranberry mors". Through the data binding, I'll wait until planRecyclerView's adapter holds one item, which is the item's ready quantity. I use waitUntil rather than reading right away because the list and the card both load in the background.

Rows are looked up each time by a local row() function instead of cached, because the RecyclerView may rebind or reorder children while data arrives. A cached view could go stale. The started-activity poll keeps a nullable captured Intent so the wait loop can assign it.

The nomenclature checks shouldn't be lost, and I don't want two tests opening the same card two different ways. NomenclatureListTest already opens a card by clicking a list row, so I'll move the composition, photo and full-screen assertions there. It will click the first row ("Rye bread") instead of the second, build the card activity from the real intent, and carry the composition and photo checks. Its header comment then covers Jobs 8 and 9. The kitchen card already opens in DishListScreenTest, and the new class comment will point readers to both places.

Because KitchenApp holds state across tests, this class switches from the @Before input to an @After that calls KitchenApp.clear(). Input is now given per test with specific files. The unused UUID, assertTrue and Before imports go, and RecyclerView and After come in. I still need to confirm that the p5b production resource really has exactly one ready "Cranberry mors" item whose plan yields one adapter row. I also need to confirm that the row's cardLayout carries the click listener for ready items.